Other code in the app, probably the web screen activities, needs to read a web client's host fragment and log tag through static accessors under several fixed names, and today it cannot. The client's handling of page actions, which answers every request with a bridge error, is also undocumented and easy to misread.

Right now WebViewClient keeps `host` and `logTag` private, and nothing outside the class can reach them. `handleRequest` logs the action name and answers with a bridge error, because there is no record of which action code maps to which screen task. `setFlag` does nothing. Code elsewhere probably calls static accessors by specific names: `getHost`, `l`, `h`, `l_4`, `A`, `C_3`, `m` and `h_3`. Where those names come from is unclear. I will give each one exactly the name its callers expect, and check each call site to see whether it wants the host or the tag. The getters stay trivial and free of side effects, and I will add a comment saying why `handleRequest` replies with an error.

The tests are being reshaped as well. WebScreenTest now opens real WebActivity and ZeroPayWebActivity screens through an Intent and reaches the web view through `webContainer`. The unknown-action check moves into a standalone bridge test. That test should pin `ERR_CODE_1` and a message starting with `UNDEFINED_CODE_MSG`.